The Room DAO properties on MainDb have names that do not match what they store. Grades sit under measureDao, exams under photoDao, and the timetable under spaceDao. This makes every call site misleading. Each DAO should be named after its entity, so code that reads and writes grades, exams and lessons says so plainly.

Today MainDb exposes DAOs named photoDao, tagDao, measureDao, videoDao, noteDao, itemDao, spaceDao and eventDao. They actually hold exams, grade colours, grades, homework, preferences, subjects, timetable entries and years. DataAccess wires repositories to these names, so ExamRepository receives database.photoDao and TimetableRepository receives database.spaceDao. The migration test also checks grades through measureDao and lessons through spaceDao. I rename the abstract properties and DAO types after their entities: gradeDao, examDao, timetableDao, homeworkDao, subjectDao, preferenceDao, gradeColorDao and yearsDao. reminderDao keeps its name. The DataAccess repository fields such as tagDao and photoDao keep their names for now, because callers depend on them.

Every direct use of database.* has to follow the rename. That covers isCorrupted, the subject cascade deletes in SubjectRepository, DataAccessTest and this migration test. The interfaces themselves probably need the same renames. The migration test should still pin down that the migrated rows read back through gradeDao, examDao and timetableDao. It checks the date and the 8:30–9:30 lesson hours.